Lines of a confirmation whose header has the status NO_CONFIRMATION_BLOCKED are locked by a special rule. That rule applies in every access context, archiving included. Lines of an approved offer are read-only in normal use but can still be deleted when archiving. Blocked confirmation lines should work the same way: still locked in the standard context, but deletable by archiving. Otherwise archiving cannot clean them up. The restrictions test should check this next to the offer case.

IncludedConfirmationLine follows the "Confirmation" link to the header and starts from the verdict of its parent rule, IncludedConfirmationHeader.applies. It then reads ConfirmationStatus. A null status falls back to NO_CONFIRMATION. If the status equals NO_CONFIRMATION_BLOCKED, it forces status to true, and it does this without regard to the context. So whatever the header rule does for archiving, the blocked branch puts the lock back. That is probably why archiving cannot reach DELETE on these lines, while approved offer lines, which have no such override, can.

The smallest fix is to guard the blocked branch with !AccessUtils.isArchiving( context ). In the archive context the line then gets only what the header rule decides. I would rather not return false outright for archiving, because that could skip other parts of the header rule. Guarding just the extra lock keeps archiving handled in one place. I will also update the comment so it says archiving passes these lines. The standard context is unchanged, so blocked lines stay locked there.

In RestrictionsTest I will widen the existing offer-lines test instead of adding a separate one, and rename it to cover any locked header. It creates and saves a ConfirmationHeader "C1" with status NO_CONFIRMATION_BLOCKED. It then links a new ConfirmationLine to it through "Confirmation" and asserts AccessManager.DELETE in AccessContext.ARCHIVE. That needs the ConfirmationStatus import. The assertion only holds if the header rule itself grants DELETE on archive, which the offer assertions in the same test suggest for this restriction family. That is worth a quick check.